The others-channels screen no longer builds against the updated channel list components. They now take a nullable gateway identifier in the gateway navigation callback and renamed arguments for the search sheet and origin. The screen needs to line up again so the home module compiles and gateway navigation keeps working.

Right now UbiOthersChannelsView declares onNavigateGateway as taking a non-null String. It calls UbiChannelsListViewV2 with dataSheet and accessAppToken, and those names no longer match the list view's parameters. Across the channel list stack (UbiChannelsListItemViewV2, ChannelItemContent, ChannelListItemContent, UbiMyGatewaysView) the gateway callback now takes String?. The origin value is passed as a nullable `from`, and the search sheet as `search`. So this screen is the odd one out. It probably fails to compile both on the named arguments and on passing a (UbiChannel, String) lambda where (UbiChannel, String?) is expected.

The fix is to widen this screen's callback to String? and pass search = search and from = null, the same as UbiMyGatewaysView does. I won't keep a non-null adapter here, because the type would just be wrong again one level up. Widening means every caller of UbiOthersChannelsView now has to handle a null gateway identifier, and those callers still need a look. A compile check plus a navigation test with a null gateway would pin this down.